In the binding classes, the overrides that report pending bindings, mark everything dirty, and run the bindings are named m(), n() and j(). The names say nothing, which makes the classes hard to read and review. Each should be renamed to say what it does. Behaviour must stay exactly the same.

ColorHolderBinding keeps a long dirtyFlags that is read and written only inside synchronized(this). m() returns true while dirtyFlags is nonzero, n() sets it to 1L, and j() clears it to 0L. The Javadoc explains this in terms of m() and n(), so a reader has to decode the letters first. I'm renaming the three overrides to hasPendingBindings(), invalidateAll() and executeBindings() and updating the comment to match. The bodies, locking and flag values stay as they are.

These are overrides, so a rename in one class alone would break the override. The declarations in ColorHolderComponent and the other base classes probably need the same new names, along with every caller. The sibling bindings (PaintListItemBinding, LicenseBinding, ColorSelectBinding and the others) have to change together, including the comments that mention the old letters. RelativeLayoutBinding also calls p() as a static helper, and that should become mapBindings. A test should check that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().